The UI tests wait for a tab's page to "slide into place" before tapping a row. They check this by drawing the whole window into a fresh full-size bitmap on every poll and testing the page's left offset. The check is heavy and tied to how the pager animates. Taps on list rows should work without it, in both the forum and people tests.

Today `tapRow` scrolls the list with `setSelection` and waits until the position falls between the first and last visible positions. It then polls `inPlace(row)` before tapping. `inPlace` takes the root view and allocates an ARGB_8888 bitmap the size of the root. It draws the whole window into that bitmap, then requires `getLocationInWindow` to report x equal to 0. That means a full-window allocation and draw on every poll. It also quietly assumes the page ends up at the left edge. `createBitmap` would probably throw if the root had not been laid out yet and its width or height were 0. The helper couples the tests to pager drawing internals rather than to anything the app exposes.

I will drop the helper and tap the row child right after the visibility wait, followed by the existing `idle(100)`. The `Canvas` import goes. `Bitmap` stays imported, since other code in the file probably still uses it. The people test also calls `ForumJobsTest.inPlace` on the friends list, so that wait has to go too. Its `Thread.sleep(600)` stays before the tap, and its comment about the select area moves next to the tap. Running the forum row taps and the unfollow flow should confirm that taps still land on the right rows.